The onboarding screen has a sign-in text, but tapping it does nothing. Only the accept button and the skip text respond. A returning user who already has an account has no way to sign in from onboarding and has to go through the consent flow first. Tapping the sign-in text should open the sign-in screen. The onboarding screen should receive the result so it can react once the user signs in. Nothing should happen while no view model is bound.

The onboarding binding wires two listeners in its constructor. nextButton accepts the consent, and skipText calls OnBoardingFlowKt.skipTerms on the bound view model. Each handler first reads this.viewModel and does nothing when it is null. The login_text view in the layout has no listener at all, so taps on it go nowhere. The class comment also lists only the two actions.

I'll follow the existing pattern. The constructor looks up R.id.login_text from the root and attaches a private onLoginClick handler. A field for that view isn't needed. The handler needs an Activity to start LoginActivity for a result. The view model's navigator is the obvious source, because that is how the screen is reached from the view model. It probably holds the onboarding Activity, but I can't assume that, so I check it with instanceof Activity. When there is no view model or the navigator isn't an Activity, the tap does nothing, the same as the other handlers. The alternative is to use the root view's context, but it could be a wrapper rather than the Activity, and the result has to come back to the onboarding screen. I use request code 5571, and the onboarding Activity's onActivityResult has to handle that code. That side still needs checking or adding. I'll update the class comment to list the new action.

A test should tap login_text with the onboarding view model bound and assert that the next started intent targets LoginActivity with request code 5571. It should also assert that nothing starts when no view model is bound.